The adapters still reach their row views through the deprecated kotlinx.android.synthetic view accessors. Kotlin Android Extensions is deprecated and blocks toolchain upgrades. The goal is to stop relying on synthetic imports in VideoDetailsAdapter and the other RecyclerView adapters. Header and row text must still be set as before, and clicks on a video category item must still open the right item.

VideoDetailsAdapter imports the synthetic accessors for row_video_category_header and row_video_category_item. It uses them in three places. onBindViewHolder sets tvVideoCatHeader for header holders and tvVideoCatItem for row holders. The RowViewHolder init block attaches a click listener to tvVideoCatItem, and that listener looks the item up through adapterPosition when the click happens. The other adapters in the package use the same pattern, so they all have to move together, or the plugin dependency stays.

The smallest step that keeps behaviour identical is to look each view up on itemView by its R.id with a typed findViewById, here TextView, and drop the synthetic imports. View binding or cached fields in the ViewHolder would avoid the repeated lookups. However, view binding means build configuration and generated classes for every layout. Caching also touches each holder's structure. Doing that for a mechanical migration widens the risk, so I will leave it for later. The lookup on every bind is a cost I accept for now.

The ids must exist in the layouts each holder inflates; otherwise findViewById returns null and the non-null typed call fails at runtime. The type arguments must also match the layout widgets. A test should bind a header and a row and check their text. It should also click a row and check that the listener receives the URL of the item at the current position.